Permission checks and requests across the app's screens (contacts, favourites, call history, the second permission session and messages) pass bare integers like 5, 6, 10, 13 and 15 to hasPermission, handlePermission and handlePermissionRequest. Nobody reading the code can tell which Android permission each number means, and typos go unnoticed. These call sites should say which permission they mean by name, with behaviour unchanged.

In the contacts fragment, setupAdapter calls hasPermission(5) twice. Once it picks between the "no contacts found" and "no access to contacts" placeholder text, and once it decides whether to show llNoContacts and btnEnablePermission. The enable button's click handler calls handlePermissionRequest(5) and reloads contacts through sharedViewModel.getContactsVm() when the permission is granted. A comment even has to explain that "permission id 5" matches what setupAdapter checks. That is the problem: the id's meaning lives only in a comment and in the reader's memory. The other screens have the same issue. Favourites uses 5 and 6, call history uses 10, 15 and 5 (also through getPermissionString), the permission session chains 15, 5 and 10, and messages uses 13.

I'll use the shared named constants in com.next.mycaller.utils for these ids: PERMISSION_READ_CONTACTS here, and the write-contacts, call-log, phone-state and SMS ones elsewhere. I'm not adding per-file vals, because every screen needs the same mapping and it belongs next to hasPermission and getPermissionString. The constants have to keep exactly the same integer values, or the checks will quietly look at a different permission. That is the main thing to verify. A test should confirm that each constant maps to the same manifest permission string the old number did, and that the empty-list placeholder and the enable-permission button still show and hide as before. The `activity?.hasPermission(...)!!` form stays as it is, since this is only a rename.